The conversation list adapter and several IM callbacks use names that say nothing about what they hold: `lastMessage2`, `customData_`, `dateC`, a payment object called `e`, a list called `messages1`, a subtitle held in `p`, and SDK error callbacks whose parameters are just `i` and `s`. Anyone reading the custom-message preview logic or an error log call has to work out what each one means. I want these read as what they are, so the code is easier to follow and review. The app's behaviour, including preview text, timestamps and error handling, must stay exactly the same.

When a row's secondary content is empty or matches the `alway_there` string, the adapter's bind fallback takes the last message. It reads it from `headerItem` when the real position is 2 and a header exists, and from `conversation` otherwise. If that message is a custom element with data, it turns the bytes into a string and converts the seconds timestamp to milliseconds for the date field. It then parses `cmd` out of the JSON and picks the preview text for each code. The logic is fine, but the locals are named `lastMessage2`, `customData_`, `dateC` and `e`. None of those names carries any meaning, and the trailing "2" and "_" suggest some other variable that isn't there.

I want names that describe the value. `lastMessage2` becomes `lastMessage`. `customData_` becomes `customJson`, which also separates it from the `customData` byte array it is built from. `dateC` becomes `lastMessageTime`, since it holds the message time in milliseconds. `e` becomes `payment` in the 351 branch, because `e` reads like a caught exception. The names `noResponseMessageBean` and `modifyPriceBean` are already readable, so I leave them alone.

I'm doing this as renaming only. The cmd chain is long and it's tempting to restructure it, with a switch or one shared Gson parse, but that would change control flow in a review that should be trivially safe. Every branch should keep its current condition and its current order, including the `cmd >= 601` check ahead of the exact codes. Every `setContent` and `holder.setText` call keeps the same arguments, with only the variable names changed.

The same problem shows up across the IM code, so I'm fixing it there too. Several callbacks implement `onError(int i, String s)`, in `ChatConversationImpl`, `ImConversation`, `ImageMessageRenderer`, `ConversationPresenter` and the presenters that look up user profiles through `TIMFriendshipManager`. I'm renaming those parameters to `code` and `desc` and passing them on unchanged to `LogUtils`, `ApiException2`, `ImMessageSender.getImErrorMessage` and `showToast`. In the history loader, `messages1` becomes `messages`. In `ChatMessageItem`, the subtitle local `p` becomes `subtitle`. Other files likely have the same pattern, and I'll handle them in the same mechanical way.

The real risk with renames is a collision. Java rejects a local in a nested block that redeclares an enclosing local. So if the adapter's bind method already has a `lastMessage` in an outer scope, or the history callback can already see a local called `messages`, the code won't compile. That still needs a look, though the compiler would catch it. The quieter risk is shadowing: a new parameter or local hiding a field of the same name that some later line in the block meant to use. I'll check each renamed scope for fields named `messages`, `code`, `desc` or `subtitle`. The renames must also reach every use, for example both the inner loop and the `remove` call in the duplicate-removal pass and both `isEmpty` checks in the history loader.

No new tests are strictly needed, but the existing ones should still pass, and the preview text should be pinned down. For a custom message with `cmd` 351, the row should still show the paid text built from `getSummary()` and `getPaidPrice()`. For 414, it should still show the modified price. Codes of 601 and above should still get the shared placeholder. Unlisted codes should still go through `CallMessageFormatter.formatCallMessage`. The date field should still be empty when the timestamp is zero.